The app's confirmation dialogs are built through several different in-house AlertDialogBuilder wrappers, each in its own package. The cancel-confirmation dialog in the upload-files screen is one of them. These dialogs should instead use the standard Material dialog builder, so every dialog looks and behaves the same way across the app.

In this binding's click handler, when the view model's uploadType equals UploadFilesType.TRANSACTION, a cancel-confirmation dialog is built with app.ui.builder.AlertDialogBuilder from fragment.requireContext(). It gets the confirm_cancel title, the upload_certificate_description message and a positive button. Other screens use similar builders from other packages: app.alertdialog, builders, dialogs, dialog. Some of those screens set fields on a params object directly. Because there are so many near-identical wrappers, styling drifts between screens. Moving everything to MaterialAlertDialogBuilder gives one themed builder.

Here I only need to swap the import and the constructor. This call site already uses setTitle, setMessage and setPositiveButton, and the Material builder offers the same setters. Screens that poke params have to switch to setter calls, and Java bindings need to import androidx.appcompat.app.AlertDialog for the return type of create(). Any later calls on the dialog that this builder returns still need a look. A test should check that the dialog still shows only for the TRANSACTION upload type, with the same title, message and positive action.